The selector screen's code for the "date" field is hard to follow because its variable names give no hint of what they hold. Names like fieldVal2, elemList2, fieldVal1, val2 and cnt2 actually carry the "start" selector's values, or a selector's field name, but read like throwaway copies of their neighbours. Anyone maintaining the date/start selection logic has to trace every use to work out which is which. I want these renamed so each name says what it holds. Behaviour must not change at all: the same selectors get read, matched, cleared and set.

In the selector activity, with search selectors the setup code for a field reads the current value from the table with GetSelectorValue(field). When the field is "date", it also reads the "start" selector into a variable called fieldVal2. Both strings are split on ";", into elemList and elemList2. Later, elemList2 is used to mark rows as selected when any of its entries equals a value in fieldValueList. So the "2" suffix really means "the start selector". The name does not say that.

Separately, the loop over table.GetNumSelectors() stores GetSelectorFieldName(idx) in a variable called fieldVal1. That name suggests a field value, and it is easily confused with fieldVal and fieldVal2. It is actually a selector's field name, which is compared against fieldList and, for "date", appended to it.

DateSelectionDone has the same pattern. val2 and cnt2 collect the selected entries among the first two rows (idx < 2), which the comment says are "start" values. These are joined with ";" and stored through AddSelector("start", ...). The code also clears both "date" and "start" when val and val2 are both empty.

The fix is a pure rename. fieldVal2 becomes startFieldVal and elemList2 becomes startElemList. fieldVal1 becomes selectorFieldName. val2 and cnt2 become startVal and startCnt. I am keeping fieldVal, elemList, val and cnt as they are. They refer to the field being edited, which for the date screen is "date" itself, and renaming them too would widen the change for little gain. I also considered pulling the date/start handling into a helper, but that would mix a structural change into what should be a safe, readable cleanup. Every rename is local to a method, so no other file needs touching.

The conditions and bounds must stay exactly as they are:
- the idx < 2 split
- the startCnt != 0 separator check
- the null check on the split array, which is redundant since split never returns null, but that is out of scope here
- the both-empty clear branch

An empty start value still splits to {""}, and that still matches only an empty field value.

For testing, behaviour should be identical, so existing tests around date selection should pass unchanged. If none exist, a useful test sets "date" and "start" selectors on a table, opens the date selector, and checks that rows matching either value are pre-selected. It should then check that finishing with only start rows chosen calls AddSelector("start", ...) with the ";"-joined values. Finishing with nothing chosen should clear both selectors.